The filter pack screen in the store no longer builds. It still points at old helper packages and base-class hooks that the rest of the app has moved away from. These include the screen annotation, dimension and visibility helpers, view ids, survey tracking, the billing call, and the unclearly named lifecycle overrides. The sibling font pack and store screens are being moved to the current APIs, and this screen has to follow so the store module compiles again. Its behaviour must stay the same: the pack button shows the current state, the premium row appears only for non-pro users, playback pauses and resumes with the screen, and unlocking opens the subscription screen with the pack name attached.

Right now FilterPackFragment imports from bare packages: annotations.Screen and ScreenLayout, dimens.DimensionUtils, effects.AnimatedFilterBuilder, extensions.gone and visible, filters, gpu, ids.ViewIds and tracking.SurveyType. It calls pack.isAvailable() as a function, App.billing().isPremium() and buy(). It opens the gallery through router?.openGallery(). It overrides onPricesLoaded, onPurchasesUpdated, and two hooks named H1 and M1 whose names are unclear. Going by their bodies and doc comments, H1 pauses playbackController and M1 resumes it and plays the selected media.

The font pack fragment, the store fragment and the main fragment are all moving to the same set of homes. Visibility helpers come from com.lordevio.core.extensions. The layout annotation comes from com.lordevio.ui.base.annotations. View ids come from stop.motion.app.R.id, and tracking comes from Tracker. I'll use the same mapping here. Filter and GPU classes move under com.lordevio.v3.store, and Timable stands in for AnimatedFilterBuilder. The dimension helper becomes dimenInt, and @Screen becomes @IsNested. I'll add a short comment to @IsNested explaining that the pack screens draw their own LazyToolbar. I'll import with aliases (show as visible, Layout as ScreenLayout, R.id as ViewIds) instead of renaming every call site. That keeps the body readable, matches what the sibling fragments do, and makes a later rename easy.

The lifecycle needs more thought. H1 and M1 become onPause and onResume, matching what they do. The purchase hook becomes onPurchased(sku), which still rebinds the controls. There is probably no onPricesLoaded in the new base class any more. So I'll call bindPackControls from onResume, before playback resumes and media is played. That way the button label and action are refreshed every time the screen comes back. I'll update the KDoc on bindPackControls to say it runs after each resume and purchase. The trade-off is that a price arriving while the screen is already resumed won't show until the next resume or purchase. I need to check whether PackFragment offers a better hook before relying on that. The pro check moves to App.purchases().isPro(), and buy becomes purchase(pack.inApp), with the same branches as before.

For the media button I won't keep a router call that probably doesn't exist. Instead I'll cast activity to PackActivity, which now lives in com.lordevio.ui.store, and call openGallery on it. If the host isn't a PackActivity the tap quietly does nothing, which is acceptable since pack screens are only hosted there. The unlock action keeps router?.openSubscription. The tracking payload changes from SurveyType.StorePack.trackerData to Tracker.ProSource.MAIN_PACKS.bundle() with the pack name stored under "pack".

I also need to fix one thing along the way. The old code called gone() and visible() straight on the nullable result of view?.findViewById. That only worked if those helpers accepted a nullable receiver. The new core extensions probably take a non-null View, so those calls need ?. so a missing view or detached fragment doesn't break the build or crash. In the pro branch the premium row's click listener is still cleared as well as hidden.

Tests should check several things. onResume rebinds the controls and resumes playback, and onPause pauses it. onPurchased rebinds the button. For a pro user the premium row is gone and has no listener, while a non-pro user sees it clickable. The subscription bundle carries the pack name. The media button does nothing harmful when the host isn't a PackActivity. Beyond that, a successful build of the store module is the main signal.